Uploading game data without passing a callback should still work: the data must reach the server and a later fetch of that slot should return it. Callers that do not care about the result should not have to supply a listener just to avoid failures.

`BnPerCacheManager.forceUpGameData` takes a slot id, the content and a result listener. Every existing caller seems to pass a real listener, so the completion path probably calls it without checking for null. A fire-and-forget caller passing null would then hit a NullPointerException on the response, or in a worse case the upload would be skipped. Rather than make callers pass a dummy listener, I'll make the manager treat a null listener as "nobody is waiting." It should still send the upload and simply skip the callback on both the success and failure paths. I still need to check whether any other callback-taking methods in the cache manager share this pattern.

The test in `BnSdkAdapterTest` should call `forceUpGameData("slot2", "y2", null)`. Since nothing signals completion, it has to poll the stub's date-persistence control endpoint for `object_id=slot2` until the stored record contains content. It then reads the slot back through `BnSdkAdapter.sdkGetSerivceGameData` and expects "y2". Alongside this, the order tests cover a paid order that comes back without its order number. The repair listener should still report it. The query handler should not count it as a success.